The Bongo series list tests leave two behaviours unchecked. When the network comes back, the list asks for its current page again, and nothing checks that this adds no row twice or moves the page counter. Pull-to-refresh is meant to wait five seconds before reloading page one, but the test only checks the state after the wait. It never checks that the list is left alone just before the five seconds are up. The Bongo tests should cover both cases and drive the screen the same way the Series tests do.

Today the Bongo tests build the screen with `Robolectric.buildActivity(...).setup()`. They wait for the first page and use two gestures. One is `pullDown` from SeriesTest, which is preceded by a manual `scrollToPosition(0)` and `layOut`. The other is an inline loop in the offline test: it fetches the `ConnectivityManager`, walks `shadowOf(manager).getNetworkCallbacks()` and calls `onAvailable(ShadowNetwork.newInstance(1))` on each callback. The refresh test idles the main looper for 5000 ms and then checks that `currentPage` is back to 1. Nothing asserts what happens before that point.

The Series tests are moving to shared helpers, `pullToRefresh` and `networkComesBack`. I want Bongo to use the same ones so both screens are driven identically. `networkComesBack(activity)` replaces the callback loop. With it gone, the `Context`, `ConnectivityManager` and `ShadowNetwork` imports are no longer needed here. `pullToRefresh(refresh)` replaces `pullDown` and the scroll-to-top plus layout steps before it. I am assuming the helper handles bringing the list to the top itself, and I still need to confirm that in SeriesTest before dropping those calls.

The new case is `reloadingAPageAddsNoRowTwice`. It loads the first page, lays out the recycler, scrolls far down and waits until `seriesList` holds six rows and `loading` is false. At that point it records `currentPage`. It then signals the network coming back and waits for `loading` to clear. After that, `currentPage` must still equal the recorded page and the list must still hold six rows. The risk is that a reconnect re-requests the current page and appends its rows a second time, or bumps the page counter as if a new page had been fetched. Checking both the count and the page pins down both failures. SeriesTest gains a matching case that also covers an empty page past the end. Bongo only gets the reload half.

For the refresh test, I split the wait into 4900 ms and then a further 100 ms. After the first 4900 ms, the layout must still be refreshing and `seriesList` must still hold its six rows, so nothing has been reloaded early. Only after the extra 100 ms does `currentPage` drop to 1 and the list settle at `StubApiServer.PAGE_SIZE` with refreshing stopped. This checks the five-second delay from both sides instead of only checking that something happened by the end of the wait.

I also drop the `assertTrue(activity.shimmerLayout.isShimmerStarted())` at the top of the list test. `setup()` runs the full lifecycle and may let the first answer land before the assertion runs, so that check can fail depending on timing. It is probably better covered by building the activity with only `create()`, as the new home test does. The later assertion that the shimmer has stopped stays.

Edge cases to watch: `waitFor` must include `!activity.loading` before the page is recorded, or a pending next-page load could change it mid-test. `api.base.url` must still point at the live server before `networkComesBack` is called in the offline test, and that ordering stays as it is.